The virus scan scenes screen no longer fits the rest of the app. It imports its ad loader type from a different package than the other screens. It reads the two saved protection flags through an unclearly named MMKV method instead of the standard boolean read. Its ad preload and ad show calls go through the image-loading helper and an old registry lookup. These should line up with the current ad-loading and config APIs that the other virus and optimization screens use, so the screen builds against one ad stack and behaves like its siblings.

Right now the activity reads protectChecked and addressChecked with MMKV.defaultMMKV().a(key, false). On the result path it calls ImageLoader.show with code 31 and the open type. When the scan starts, it looks up the code-9 config through CleanActionRegistry.of(str).get(str). It then builds a loader with ImageLoader.create, passing platform, placementId and adType, and that loader is typed against support.AdLoader. The sibling virus activity and the optimization screen are moving to one shared set of calls: a factory for creating and showing ads, a single registry access through get(code).getConfig(code), the app.cleaner.ui.AdLoader type, and MMKV's decodeBool. This screen has to follow them or it ends up on two ad stacks at once.

I route ad creation and showing through the ad loader factory and leave ImageLoader alone. The transition screen still uses ImageLoader for clearClipboard, so it makes sense to keep image or utility work apart from ad work instead of growing it further. The loader's third argument becomes config.adId instead of adType, which matches the other call sites. I still need to check that the factory's create signature really takes platform, placement id and ad id in that order. The null checks on the config and on the created loader stay as they are, so a missing slot or an unsupported platform still skips the preload without trouble.

A test should cover three things. Both flags default to false when nothing is stored. Starting the scan loads the code-9 slot only when a config exists. Opening the result page shows the code-31 ad before the isFinishing check and still records key_last_cool_down_time.